The world-reference type in com.luciad.view is still called XYWorldReference, although the rest of the API names its interfaces with the ILcd prefix. Even a warning in the workspace decoding code already calls it ILcdXYWorldReference. Rename it to ILcdXYWorldReference and make every signature, cast and import across the codebase use that name, so the public API reads consistently and the code matches its own messages.

The lightweight GXY view panel exposes getReference, setReference, setReferenceWithAnimation and setReferenceWith. All four are typed on XYWorldReference and pass straight through to the delegate's XY-world-reference methods. Those methods are overrides, so the interface they implement, and the delegate's own signatures, probably carry the same type. The renamed interface has to land in all of them together or the overrides stop compiling. I am renaming the type, not adding an ILcdXYWorldReference alias beside it. Two names for one reference concept would leave callers unsure which to use and keep the inconsistency alive.

In the same sweep the grid transformations (Grid2Grid, Geoid2Grid, Geocentric2Grid, Topocentric2Grid) change their constructors, getWorldReference casts and setWorldReference parameters. CoordinateDisplay2 changes its import and a local variable type, and WorkspaceCodec changes a local variable type, an instanceof check and a cast. The rename keeps the null and non-grid rejection in the setters exactly as it is. Comments that still say "XYWorldReference" are harmless prose, but I should grep for leftover references in code. The compile is the main check. A test should confirm that setReference followed by getReference on the panel still round-trips the same object.